In 12-hour mode the alarm list shows midnight and noon wrong. An alarm at 12:00 shows as "AM 12:00" when it should read "PM 12:00", and an alarm at 0:05 shows as "AM 00:05" when it should read "AM 12:05". The same happens in the rows shown while the list is in edit mode. Users on a 12-hour clock should see the time the way a clock face shows it, with no hour "00" and with noon marked PM. The picker screen should save these times with the same meaning, so that 12 AM is hour 0 and 12 PM is hour 12.

In the adapter, both the normal row and the edit-state row build a zero-padded hour and minute. In 12-hour mode they put the PM label on the row only when `entity.getHour() > 12`, and convert that hour with `to12Time`. Anything else gets the AM label and keeps the padded 24-hour value. So hour 12 falls into the AM branch and prints "AM 12", and hour 0 prints "AM 00". `to12Time` only handles 13 to 24, and any other hour turns into an empty string.

The cause is a wrong boundary. Hours 0 to 11 are AM and 12 to 23 are PM, so the PM test should be `>= 12`. Hour 12 then reaches `to12Time`, which needs to map 12 to "12", so I let case 12 fall through to the case 24 label. I could add a special case for hour 0 in the AM branch, but it is neater to send AM hours through the same helper with 12 added. That turns 0 into 12 ("12"), 1 into 13 ("01"), up to 11 into 23 ("11"), so the output for 1 to 11 stays as it is now and midnight reads 12. The method comment should describe its new contract: a PM hour, or an AM hour plus 12. Case 24 stays, so an hour of 24 would still come out as PM 12.

The display only matches the data if the picker saves the same values. `CreateAlarmActivity` needs to store AM 12 as 0 and PM 12 as 12 rather than 24, and `isTimeAM` should treat hours below 12 as AM when an alarm is edited. Otherwise a noon alarm would reopen as AM.

Tests should pin the list in both modes with alarms at 0:05 and 12:00 next to ordinary ones. In 24-hour mode they show "00:05" and "12:00". In 12-hour mode they show "AM 12:05" and "PM 12:00", in hour order. The edit-state row should match. An edit round trip should save AM 12:05 as hour 0 and reopen it with the picker on 12. Switching that alarm to PM should store 12 and schedule it for noon.